Every class that reaches the shared BoardLayout singleton calls it by a different name. In Mission it is `progress`, in Stage2 and Facility it is `playerState`, in PetRecord it is `settings`, and in SubForm it is `gameState2`. None of these names describe what the object is, and some point the wrong way: "settings" and "progress" suggest unrelated state. Reading the league-lead checks or the rating updates is harder than it needs to be. The aim is one consistent, accurate name for this reference everywhere, with no change in behaviour.

In Mission, the static field `progress` holds `BoardLayout.getInstance()`. It is set in both constructors next to `gameData`. The two lead checks read through it. They call `getNextState()` and `findMatchingSlot(...)`, and they read `dribbleCount`, `leagueIndex`, `cellTypes` and `cursorX`. With those they work out whether the player's slot leads the opponent slot by more than `3 * (mission.scores.length - 1 - (cursorX + 1))`. The second check uses that same margin minus 3. The tie case only counts when `cursorX == mission.scores.length - 2` and element 6 decides. The field name `progress` explains none of this, because the object is the board layout itself.

The problem is naming, not logic. Each class picked its own alias for the same singleton. Someone moving between Mission, Stage2, Facility, PetRecord and SubForm has to keep remembering that these are all one object. I'll name the field `board` everywhere. It matches the type name and says what the object is. Renaming the class, or dropping the cached static and calling `BoardLayout.getInstance()` inline, would go further than this task needs. It would also change how the call sites read, so I'm not doing either.

Because the field is public static, other code can reach it as `Mission.progress`. GameForm already uses `Stage2.playerState` that way, and that call has to become `Stage2.board`. I need to search the whole project for `Mission.progress`, `Stage2.playerState`, `Facility.playerState` and `PetRecord.settings`. I also need to check that no class already declares a separate local or field named `board` that the new name would shadow or clash with. SubForm's field is private, so only its own body is affected. Its mode 33 and results-list code read `leagueIndex`, `cursorX`, `cellTypes` and `findMatchingSlot` through this same object.

Every expression has to stay exactly as it is apart from the identifier. That includes the `!= 1` test against `dribbleCount` in the first check and `== 0` in the second. It includes the `a[7] == 1` gate and the `>=` on element 6. I'm also leaving the constructors' habit of reassigning the static on every instantiation alone.

There is no behaviour to test here. A compile of the full project is the main proof, since any reference I miss will fail to resolve. It is still worth having a regression check on the two Mission lead predicates, which stay static with the same signatures. Set a board state with a known score gap and `cursorX` near `scores.length - 2`, then confirm both predicates return the same results before and after the rename.